TreeEntryFinder, the tree-walk wrapper, is out of step with the rest of the Git layer. It still takes and returns the older `Labeled` id type, so callers that now work with `GitOid` have to convert back and forth. It also relies on JGit-specific names that surrounding code has stopped using: `JGitIllegalArgumentException`, raw-path accessors and the old mode conversion. TreeEntryFinder should accept and return `GitOid`, still turn argument errors raised during a walk into `CommandException`, and report path length and file type consistently. That way tree lookups compile and behave the same as the neighbouring classes.

Today `find` takes `Labeled...` tree ids, converts them to JGit `ObjectId`s through `toObjectIds`, and walks the trees until it reaches `upperPath`, entering subtrees as it goes. Both `find` and `next` catch `IOException | JGitIllegalArgumentException` and rethrow them as `CommandException`. The accessors expose `getRawPath`, `getRawPathWritable` and `getRawPathLength` (backed by `walk.getRawPathLength()`). `getObjectId` returns a `Labeled` through `IdConverter.toLabeledOrNull`, and `getFileMode` goes through `FileType.fromMode`. Sibling classes such as `TreeWalkFactory`, `Repository2` and `RenameDetector2` are moving to `GitOid`, `IdConverter.toObjectId` and `IdConverter.wrapNullable`, and they catch the plain `IllegalArgumentException`. This class is the odd one out.

I am switching the id type to `GitOid` everywhere in the class: the varargs of `find`, the parameter of `toObjectIds`, and the return of `getObjectId`, which becomes `IdConverter.wrapNullable`. A null id from the walk still maps to null, and the method stays `@Nullable`. For the catch clauses I am widening to `IllegalArgumentException` instead of keeping the JGit subclass. That catches everything the JGit type did, and it matches how `TreeWalkFactory` now handles the same case.

On the path side, I am dropping `getRawPathWritable`. Handing out the walk's internal buffer for writing is risky, and I will check that no caller still uses it. `getRawPathLength` keeps its name but delegates to `walk.getPathLength()`. I am also switching file-mode conversion to `FileType.fromFileMode`. I still need to confirm that this factory covers every mode that `fromMode` handled, including gitlinks and symlinks, so that `getFileMode` keeps its `@NotNull` result.

Callers that pass `Labeled` to `find` or read `getObjectId` must be updated, and `TreeWalkFactory.build` already constructs `TreeEntryFinder` with a `RepositoryHandle2`. A test should walk a small tree and pin down four things:
- a nested path is found through `find` with `GitOid` ids;
- `getObjectId` returns the zero id, not null, for an absent entry in one tree;
- `getRawPathLength` equals the byte length of `getRawPath` for the current entry;
- an illegal argument during the walk surfaces as `CommandException`.